When several remote video streams are active, the reported lostDelay and rDelay deltas come out wrong. The builder keeps only one "previous value" pair for the whole session, not one per remote user. So each stream's delta is measured against whichever stream was processed just before it, which is often another uid in the same loop. The result is meaningless or negative delay deltas in the report logs. Each remote video uid's delay delta should be computed only against that same uid's previous sample, the same way audio receive bytes are already handled per uid.

Today the remote video branch of the report loop computes mLostDelay and mRdelay from two builder-wide int fields, mLastVideoDownLostDelaySize and mLastVideoDownRDelaySize. If the stored value is nonzero, the delta is the new lostDelay or rDelay minus the stored value. After both deltas are taken, the fields are overwritten with the current stream's raw values. Because the loop walks over every remote video stream, the second uid's delta is taken against the first uid's numbers. With one remote stream this works. With two or more, the numbers are cross-contaminated, and they can even go negative when one stream's cumulative counter is smaller than the other's. The existing comment admits this outright.

The builder already solves the same problem for audio. mLastAudioCaches is a LongSparseArray of LastCacheData keyed by uid, where LastCacheData holds mLastAudioRecvDatas. The obvious fix follows that pattern. I add a parallel mLastVideoCaches map keyed by uid. I also extend LastCacheData with the two int fields for lostDelay and rDelay, instead of inventing a new holder class. Reusing LastCacheData keeps the shape consistent. Keeping a separate map for video matters because an audio entry and a video entry for the same uid should not share the same object. Even so, the audio path allocates video fields it never touches, and the video path does the reverse, which is harmless but a little wasteful. That seems fine given how small the class is. I could have used two separate sparse arrays of Integer, but then I'd be looking up twice and boxing the values, and it would not match the audio code.

In the loop, I get the entry for uid and create and insert a fresh LastCacheData if none exists. The rest of the logic stays the same: the 0 sentinel still means "no earlier sample", so a uid's first snapshot reports 0. The new values are written back only after both deltas are computed, and the existing warning about that ordering still applies. One edge case carries over unchanged. A genuine lostDelay of 0 is indistinguishable from "no sample", so the next delta is suppressed. That is existing behaviour, not something I'm changing here. Entries for uids that leave are never evicted. That should be checked against whatever cleanup the audio cache gets, if any, so both maps are treated alike.

The two builder-level fields go away, and the field comment that described them is narrowed to the audio send bytes alone. The LastCacheData doc comment needs to say it now carries either recvLength or the delay pair. Nothing outside this class should reference the removed fields since they were private.

A test should feed two remote video uids with different lostDelay/rDelay progressions over several snapshots. It should check that each uid's reported delta depends only on its own prior value. For example, 300 then 450 gives 150 regardless of the other uid. It should also check that each uid's first appearance reports 0, even when other uids already have history.